The error-logging helpers in ClientSettingsStoreImpl, and log sites across the app, cast the logger's return values to LogBuilder. That is probably not the type the logging API actually provides, so these call sites likely do not compile. They should build against the real log builder type, with their messages and source locations left as they are.

Today logHintError and logPersistError take the logger's error logger, cast it to LogBuilder, attach a fixed source location, cast the result to LogBuilder again, and log a fixed message. The fixed locations are setHintValue at line 120 and setClientSettingInternal at line 196, so the caller's real location is never reported. The casts name LogBuilder, which probably does not match the fluent builder type that getErrorLogger and withSourceLocation really work with. The builder type the rest of the code should use is named basz. The name is unclear, but it is the one to cast to. I could add a wrapper or an alias type, but every log site uses the same inline cast pattern, so swapping the cast target in place is the smallest change and keeps behaviour the same.

Nothing else changes. The message strings, the source-location arguments, and the use of log versus logFormatted all stay as they are. The same swap has to happen everywhere LogBuilder appears, including DogfoodAsserts, the GoogleSsoWebView token handlers, the tag manager helpers, the toolbar listener, the scrubbing listener and the offline and download paths. I still need to search for any remaining uses. A test, or at least a build, should confirm these classes compile and that the emitted entries still carry the same messages and fixed source locations.